The screens that show QMUI confirmation dialogs and a top-bar back button, such as the waiting-for-connection screen and the similar-photos, transmission and screenshot-cleanup screens, call QMUI through short, opaque type and method names (b_2.a, C, u, t, c, w, p). These names say nothing about intent and do not line up with QMUI's documented dialog, top-bar and empty-view API. The code should use the library's readable public API so it builds and is maintainable. Dialog text, buttons, the non-dismissable behaviour, back-button handling and the "dialog already shown" guard must behave exactly as they do now.

Today this activity builds two dialogs through a builder typed as com.qmuiteam.qmui.widget.dialog.b_2.a. The permission dialog sets a message with C, calls u(false) and t(false), adds "取消" and "去授权" actions through c with a c_2.b_2 listener whose single method is a(b_2, int), and shows it with w(). The network warning does the same with one "知道了" action. In initView the back button comes from topBar.p(). None of these names tells a reader what the call does, and it is unclear why they look like this at all. The matching readable QMUI API is QMUIDialog.MessageDialogBuilder, QMUIDialogAction.ActionListener with onClick(QMUIDialog, int), and QMUITopBarLayout.addLeftBackImageButton.

I am pairing each call with its purpose from how it is used. C receives the message string, so it becomes setMessage. c receives a label and a listener, so it becomes addAction. w is the terminal call, so it becomes show. p returns a view that gets the click listener that finishes the activity, which is the left back button. u and t both take false on dialogs that must not go away on their own, and I map them to setCanceledOnTouchOutside and setCancelable. Both receive false, so which one is which does not change behaviour. I keep every call in its current order so the sequence of builder calls stays the same.

I am not rewriting these dialogs as plain AlertDialogs or pulling them into a shared helper, even though the two dialog blocks in this activity and the similar ones elsewhere repeat a lot. The task is a like-for-like rename. Changing widgets would alter the look and button layout and make it harder to confirm that nothing else moved. The listeners stay anonymous classes, and their bodies stay untouched. The cancel action dismisses and finishes. The grant action dismisses and calls i_2.l with MANAGE_EXTERNAL_STORAGE; that helper name is also unclear, but it is outside this task. The acknowledge action clears dialogShown through setDialogShown and then dismisses.

The edge cases are in the network dialog. It only appears when the ip is "0.0.0.0" and dialogShown is false, and the flag is set before the builder runs, so repeated broadcasts do not stack dialogs. Because the dialog cannot be cancelled, the "知道了" button is the only way to reset the flag. If I got cancelability wrong, a back press could close it and leave dialogShown stuck at true, and the warning would never come back. That is why I want both flags to stay false. The permission dialog likewise must not be dismissable without a choice, because its cancel path is what finishes the activity.

This file uses fully qualified names, so it needs no import changes. Other screens need the same treatment, each with its own imports. SimilarPhotosActivity also has a delete-confirmation dialog and a title set through u, which becomes setTitle. TransmissionActivity chains the builder calls in Kotlin and sets its title the same way. ScreenshotCleanupActivity's QMUIEmptyView calls H and L become hide and show. DismissDialogListener.INSTANCE is still passed to addAction, so it probably needs its signature moved to the new listener type; I still need to check that.

A test should check that each dialog shows the expected message and button labels in order, and that touching outside or pressing back leaves it open. It should check that the cancel action on the permission dialog finishes the activity, and that the acknowledge action clears dialogShown so that a second "0.0.0.0" broadcast shows the warning again. It should also check that tapping the top-bar back button finishes the activity.